Every time the filesystem loads its saved root and accessor data, the data files stay open. Code that creates several instances in one run, as the FTP account tests now do, piles up open handles. Loading should release each file once it has been read.

When TTLFS loads its data, it opens a FileInputStream on the roots file and loads it into rootData. It then points the same variable at a new stream on accessorsFile and loads accessorsData. Neither stream is ever closed. The first one is lost as soon as the variable is reassigned, and the second stays open until garbage collection. The FTP account tests now build extra instances with new TTLFS("other") next to the main one, so each construction leaks two handles to files under dataDir. On some platforms those files then cannot be rewritten or deleted. The fix is to close each stream straight after its load, before the variable is reused.

While I am here, I am shortening the comment above the sort in the root listing. It should say that a root whose getFileName returns null makes compareTo throw, without naming one particular root type. The sorting itself stays as it is. A test should create several instances over the same dataDir and check that the data files can still be replaced or removed afterwards.